The remote photo list shows each photo's name with its extension cut off. Two files that differ only by extension look the same, and a name lookup can return the wrong photo. Rows and lookups should use the full name exactly as the device lists it.

Right now `RemotePhotoBaseAdapter.get` cuts off everything from the last dot, provided that dot is not the first character. `getIndex` then scans the list and compares those shortened names. So "IMG_0001.jpg" and "IMG_0001.png" both appear as "IMG_0001". The lookup returns whichever comes first, and the device index it hands back can point at a different photo than the user picked. A name like "photo.backup.jpg" also loses only its last part, which is not obviously what was meant. The stripping gains the user little and costs a one-to-one mapping between rows and device entries.

I'll have `get` return the list entry unchanged and let `getIndex` use `list.indexOf`. That still returns -1 when nothing matches. I'm not keeping a separate display-only shortened label, because `getIndex` takes names as `get` gives them, and any shortening brings the collision back. Callers that build names for `getIndex`, or that append an extension to what `get` returns, still need a look, since they probably assume the shortened form. A test should check that two entries differing only by extension map to their own indexes, and that an unknown name gives -1.